When an in-page video is started again while it is already playing, the viewer ends up with two update timers and reports the playback position twice. On devices that repeat a video by reloading it, a video named by an asset name also fails to repeat, because that name is not a file path. A replayed video should report its position once, and repeats should work for assets too.

Right now startUpdateTimer builds a fresh updateTimerTask without checking for an existing one. A second playVideo call on the same view therefore leaves the old task running, and both send getseekbarPosition. The simplest guard is to call StopUpdateTimer at the top of startUpdateTimer. That keeps one timer per view however often playback restarts. I still need to check that StopUpdateTimer handles a null task. VideoView_K has the same pattern and needs the same guard.

For the repeat path on listed devices, the code stops and resets the existing player, then calls setDataSource(video_Path) and prepareAsync. For an asset name like "bgm.mp3", setDataSource throws, and the catch just calls runpost(0), so the video never repeats. I would rather call mediaplayerCreate than patch a second copy of the source-opening logic here, because it probably already knows how to open assets and wire the listeners. I still need to confirm that it releases the old player so the repeat does not leak it.

A test should play an asset on a listed device, replay it mid-play, and check three things: exactly one position report, a new mPlayer instance, and that player reaching STARTED.